Tapping the record-voice controls on the homework submission screen never asks for microphone access. The permission request names no permissions, so voice answers can't be recorded. Recording should show the normal microphone prompt and go on once access is granted. The screen's text-change listener for the content field should also use the standard RxBinding library rather than a project-local binding helper.

Right now `getVoice` calls `ActivityCompat.requestPermissions` with an empty `String[]` and `Constants.RECORD_AUDIO_REQUEST`. With nothing named, Android has nothing to ask the user about. Whatever handles that request code in `onRequestPermissionsResult` probably gets empty results, so recording either never starts or starts without the permission. The fix is to name `Manifest.permission.RECORD_AUDIO` in that array. Other screens use `EasyPermissions`, but I'll stay with `ActivityCompat` and the same request code so the existing result handling keeps working. I still need to check that `android.Manifest` is imported in this file and that the app manifest declares RECORD_AUDIO. Without that declaration the request is denied at once.

In `setListener`, `TextEvents.textChanges` on `binding.contentEdit` becomes `RxTextView.textChanges` from rxbinding3. The debounce and `RxSchedulers.observableIoMain()` chain stay the same. The rxbinding3 dependency has to be on the build path. rxbinding3 also emits the field's current text on subscribe, and I'm not sure the old helper did, so the subscriber may see one extra early value.

A test should check that tapping either recording view prompts for RECORD_AUDIO, that granting it reaches the handler for `RECORD_AUDIO_REQUEST`, and that typing still reaches the view model after the 300 ms debounce.